LoanDetailsScreen starts its modifier chains from `Modifiers.Default` and passes `Modifiers` where a plain Modifier is expected. Today `Modifiers` is only a holder of helpers and has no such member, so the screen does not compile. That usage should work, with the value acting as the empty Modifier.

Right now `Modifiers` is a plain object that holds padding helpers and the internal `DEFAULT` fill-width element. It is not a Modifier, and it has no `Default` member. LoanDetailsScreen treats `Modifiers.Default` as the empty base modifier and passes it straight into things like `clickable`, `sizeIn`, `wrapContent` and `Checks.composed`. All of those take `androidx.compose.ui.Modifier`. The simplest fix is to make the object itself implement Modifier by delegating to the companion `Modifier`, then expose `Default` as `this`. Any Modifier operation then behaves exactly like the empty modifier, and chaining `then` onto it still gives the right result.

I could have added a separate value typed as Modifier. Delegating instead lets bare `Modifiers` references also type-check as a Modifier, and the screen seems to use it both ways. `Default` needs `@JvmField` so Java callers see a field and not a getter. I must not mix it up with the existing `DEFAULT` (fillMaxWidth); the two names differ only by case. A test should check that `Modifiers.Default.then(x)` equals `x` and that `foldIn` returns its initial value.